Right-clicking a lily pad with a seed packet should plant exactly as right-clicking a pot does: the plant rides the lily pad, an occupied lily pad refuses, and the packet's cooldown, consumption and creative checks apply the same way. Today the lily pad has its own separate copy of this logic. Any rule the pot enforces that this copy lacks, or any later fix made only to the pot, makes the two behave differently. Players expect one consistent planting rule for both carriers.

Today the lily pad's execute returns early if either entity is null, then checks whether the held stack is a SeedPacketItem. If the lily pad is already a vehicle (m_20160_), it plays the cant_use sound: a broadcast via m_5594_ on the server, a local m_7785_ on the client. Otherwise it calls SeedPacketPlantsProcedure.execute with the packet's plant and, if a live entity comes back, mounts it on the lily pad with m_20329_. That is a hand-written copy of planting on a carrier. The pot has its own procedure, PlantonPotProcedure, which is probably meant to do the same job. Keeping two copies means they can drift apart, so a change to one carrier's rules silently skips the other.

I'd rather not keep the copy and patch it to match. I'll make the lily pad delegate straight to PlantonPotProcedure.execute, passing the same world, coordinates, lily pad entity, source entity and stack. The lily pad then follows whatever the pot does, including its null handling, its occupied check and its call into SeedPacketPlantsProcedure. I still need to confirm that the pot procedure makes no pot-specific assumption about the entity it receives, such as its type or a fixed offset for the rider. Once the body is gone, the imports for SeedPacketItem, BlockPos, ResourceLocation, SoundSource, Level and ForgeRegistries become unused and should go. The javadoc should say the lily pad plants as a pot does, rather than restate the rules. The other sun helpers in this class stay as they are.

A test should right-click a bare lily pad with a seed packet and check that the plant ends up riding it. It should then try again on the occupied lily pad and check that nothing new is planted. It should also check that cooldown and packet consumption match what the same action does on a pot.